On the second step of registering a sale, tapping "listo" twice quickly commits the next-screen transaction twice. That stacks duplicate fragments, either the invoices screen or the next step, onto the back stack, so Back behaves strangely. A valid tap should advance exactly once.

Right now the listo click handler runs validar, trims the field values into RegistrarPlanActivity.datos, and then replaces contenedor_fragment with either fragmentFacturas or the next step, adding each to the back stack. A fragment transaction commit is asynchronous. A second tap that is already queued before the first commit runs goes through the same path and commits again. The cause is that nothing marks the click as already handled. I'll disable listo just before committing and have the handler return early when listo is not enabled, checking that before validar so the second tap does no work at all. This matches the guard I'm adding on the Paso8 screen.

Edge case: when the user comes Back here, the view is probably rebuilt and listo starts enabled again, but I need to confirm this in onCreateView. If the view is kept instead, listo stays disabled and I have to re-enable it. A failed validar leaves listo enabled. A test should double-tap and check the back stack grows by one.